In the event dispatch helper, the incoming map is copied into a second final variable only so the runtime task can capture it. The extra alias and its comment add noise and suggest the copy is needed. Event dispatch should work exactly as before without it.

Right now dispatchEvent takes its Map parameter, assigns it to a final local table2, and the anonymous CoronaRuntimeTask iterates over table2.entrySet(). The comment says the alias exists because the task captures it, but that is not a copy. Both names refer to the same map, so the local adds nothing. With Java 8 or newer source settings, an anonymous class can capture a parameter that is effectively final. The task can therefore read table directly. I still need to confirm that the build targets at least Java 8 and that nothing later in the method reassigns table. Either one would break compilation.

I am not marking the parameter final. Effectively-final capture is enough, and a final keyword would only bring back the clutter in another form. The loop body does not change: luaTableStackIndex stays -2, and null keys or values are still skipped. The build is the main check that capture still compiles. A test should show that a dispatched map still reaches Lua with the same key/value pairs and that null entries are still left out.